The vehicle licence page and its sub-page take their attached fragment as an unclear type `i` from `android.support.v4.a`. The licence photo capture needs the ordinary support `Fragment`, so these pages should accept it and photos can be taken from the fragment hosting them.

Today `VehicleLicenceView` keeps `attachedFragment` as `i`, imported from `android.support.v4.a`. It is unclear what that type is, and it is not the support library's `Fragment`. `setAttachedFragment(i)` stores the fragment and builds a `CameraCapture` from it. The capture helper I am adding is written against `android.support.v4.app.Fragment`. It needs `getContext()` to place its picture file and `startActivityForResult` with request code 1701, so the result comes back to the fragment's own `onActivityResult`. With the odd type, the view cannot hand a fragment to it cleanly.

The simplest fix is to type the field and the setter parameter as the support `Fragment`, with no wrapper or cast. `VehicleLicenceSubPageView` has the same field and setter, so it gets the same change. The fragments that call `setAttachedFragment` probably already extend the support `Fragment`, but I still need to check them. A test should attach a support `Fragment`, start a capture, and confirm that a result with code 1701 reaches that fragment and that the picture is read from `getCaptureFile()`.